Tapping a book in the square's rank detail list should open that book's detail page. Today the click listener is tied to an unclear interface and routing helper instead of the adapter library's item-click contract and the router. The activity's wiring is moving to the standard listener, so book taps no longer reach the detail page. It should open "/book/detail" with the tapped book's id under "bookId".

Right now SquareRankBookClickListener implements z0.b_2 with a method b. It reads the id from bookAdapter.a_4 and navigates through j.a.b().a("/book/detail"). The sibling listeners on the same activity, RankItemClickListener and SquareDetailItemClickListener, are moving to the library's OnItemClickListener. RankItemClickListener reads adapter data through getData(). If this listener keeps the old interface it no longer fits how the activity wires its adapters, so it should switch too.

I'll implement OnItemClickListener.onItemClick and take the id from activity.bookAdapter.getData().get(position). I'll navigate with ARouter.getInstance().build("/book/detail").withString("bookId", ...), the same call the month-ticket branch in f_2 already uses. The key stays "bookId" because that is what the detail route reads. Position indexes the adapter's own data, so reading getData() keeps them aligned even after load-more appends pages. The activity's registration of this listener still needs a look. A test should tap a ranked book and check that the detail route receives the matching bookId.